In the Part10 exploratory Robolectric test, opening a followme link through the router returns too early. Anything the target screen does in the background has not finished, so the printed screen is incomplete. The test also cannot tell when a link hands off to another activity instead of showing a fragment. I want the test to wait long enough for screens to load and to report any activity the link starts.

Right now `open` sends the URI through `PanesURILauncher.launchUri`, calls the viewer's reflective "settle", then re-reads `AppViewer.current` and returns its active fragment. I suspect "settle" only drains what is already queued on the main looper. Screens whose data comes from a background thread, which posts back later, are not done when the test prints them. My plan is to pump the main looper in small steps: `idleFor` 100 ms of fake time, then a real `Thread.sleep` of 40 ms so worker threads can make progress. I repeat that for a number of seconds read from the "idle" system property, with 6 as the default. Making it a property lets me stretch the wait for slow screens without recompiling. I also return the fragment from the activity I launched from, not a freshly fetched `current`.

Some links start an activity, such as a browser, mail or another screen, and never change the panes. For those I check the application's next started activity. If that is empty, I check the current activity's. Then I print the intent and its extras, and the pumping and these checks need the `Looper`, `Duration` and `shadowOf` imports. The catch for `Throwable` still keeps one bad URI from stopping the loop. This is a diagnostic run, so I want the printed output to show settled screens and any started intent, not assertions.